The event editor has no way to set the master for an event, the workplace can't be picked, and the theme chosen in settings ("system", "light" or "dark") is forgotten on the next start. The UI needs view-model entry points for all three so that these choices take effect and the theme persists.

Right now MainViewModel exposes setters such as setEventComment and setEventClient that only dispatch an event on eventBus. There is nothing for choosing an event's master or a workplace, or for changing the theme, so the screens have nothing to call. I'll follow the same one-line dispatch pattern. setEventMaster takes a nullable CompanyMember, which needs the import, and sends EventMasterChanged. selectWorkplace takes a nullable Workplace and sends WorkplaceSelected. In both cases null means clearing the selection, and the reducer has to handle that.

The theme is different because it must outlive the process. So setThemeMode writes the mode under the "theme_mode" key in prefs.sharedPreferences with apply(), then dispatches SaveThemeMode so the current session updates right away. The event classes and their reducers probably live in other files and still need checking. The startup code must read "theme_mode" back, and unknown values probably should fall back to "system". Tests should check that each setter dispatches the right event with the given value, including null, and that setThemeMode stores the string under "theme_mode".